Three alarm screens misbehave. On the alarm detail screen, the "all alarms" entry (type 0) opens an empty table: no headers, no rows. The battery alarm entry (type 7), reached from the platform screen, shows nothing either. On the alarm query screen, querying a two-column type such as offline and then going back to overspeed leaves the third and fourth headers and the dividers hidden, so the overspeed columns are not visible. Each alarm type should show its own headers and rows, whatever was queried before on the same screen.

On the detail screen, the switch on the alarm type has an empty case for 0. It falls straight through to the break, so "all alarms" never sets titles or an adapter. There is also no case for 7, so battery alarms get the same empty table. On the query screen, each type's branch hides the titles and dividers it does not use, such as tv_title4 and v2 for three-column types and more for offline. Nothing makes them visible again. Because the screen is reused across queries, one narrow type leaves the layout broken for every type queried after it.

The detail fix follows the pattern the other cases already use. Each case sets tv_title1 to tv_title3, hides tv_title4 and v2, parses content with GsonUtils into a model list and sets a TableAdapter subclass on lv_alarm. "All alarms" and battery each need a small model and an adapter with three columns: start time and duration, then the alarm type name for "all alarms" or the battery level for battery. For the query screen, I could restore the visibility inside each branch. It is simpler and harder to get wrong to make tv_title3, tv_title4, v1 and v2 visible once before the switch, and then let each branch hide only what it does not use. That way a future type cannot forget the reset.

Changing the app code breaks an assumption in the test helper. queryAlarms waits until rows(query).getAdapter() is not null. On a reused screen the adapter is already set after the first query, so the wait succeeds at once and the test reads stale rows. I will capture the adapter before the click and wait until the current one is a different object. This only works if the query screen sets a new adapter on every response, including an empty one. The no-data case depends on that too, so I still need to check what the activity does when the result is empty.

The tests need to cover each of these. On the detail side, "all alarms" from the car list should show the headers 报警开始时间, 报警时长 and 报警类型, seven rows, and a first row of 2016-11-09 01:20:00, 4小时20分钟 and 疲劳驾驶报警. Battery from the platform screen, after picking a car, should show the headers 报警开始时间, 报警时长 and 电量, with v2 gone and a first row ending in 38分钟 and 15%. Those values depend on the fake server's fixtures, which probably need entries for the all-alarms and battery endpoints. That still needs a look.

For the query screen, the test for columns following the type should use one activity throughout. It queries type 3, then type 5, then type 0 on the same screen. After type 0 it asserts the four overspeed headers and a row of 12分钟, 20 and 35%, and that v1 and v2 are VISIBLE again. That last step is exactly the regression. Renaming the variable to query makes the reuse explicit.

The no-data test currently clicks the button and then checks the no-data view. With the new helper, I first query with the default dates and expect one row. Then I narrow both dates to 2016-11-01, query again through queryAlarms and expect zero rows before checking assertNoData. This shows the empty result really replaced the earlier list, instead of the check passing on an untouched screen. The report test's own helper only waits for a non-null adapter. It opens a fresh screen each time, so it does not have the stale-adapter problem.